The folder-cleanup code in HostExample and MLibTest spells out java.nio.file.Path in full, even though java.nio.file.Files is already imported. This makes the recursive-delete lines noisy and inconsistent with the rest of the imports. Refer to Path by its simple name for readability.

In HostExample.main, when the target/host-<version> folder already exists, I walk it with Files.walk and sort in reverse order so children come before parents. I map each entry to a File and delete it. The stream type and the method reference both use the fully qualified java.nio.file.Path. MLibTest's reset does the same for target/test-servers/<test>. There is probably no name clash forcing the qualification, because neither file appears to reference another Path type. Adding an import for java.nio.file.Path lets both spots use the short name, which matches how Files, Comparator and Stream are already handled.

This is purely cosmetic. The walk order, the delete calls, and the try-with-resources closing of the stream stay exactly as they are. The one thing to check is that no other import in these files brings in a class named Path, since that would cause an ambiguity compile error. Compiling and running the existing tests is enough verification; there is no new behaviour to pin down.